The login helper takes the client terminal type through a parameter named `flag1`, which says nothing about what it holds. Callers and readers have to trace the map key to learn its meaning. The parameter name should say what it is, with no change in behaviour.

Right now `HttpMethod.doLogin` takes a fourth string parameter called `flag1` and puts it straight into the request map under the key "terminal". That map goes to the POST login endpoint along with username, macAdress and usertypeView. The name `flag1` hides the fact that the value is the terminal identifier, so anyone calling the method has to read the body to know what to pass. I'll rename the parameter to `terminal` to match the map key it feeds. That is a better fit than a vaguer name like `flag`, because the key is what the server sees.

The rename changes only the parameter. The method signature stays the same in type and position, so every caller still compiles and passes values in the same order, and no callers need edits. The request payload keeps the same keys and values. A test should check that the map sent for login still carries the given value under "terminal". In the same spirit I'm also cleaning up unclear local names in the update-version download code.